The persistence layer has two overlapping static helper classes, DaoUtil and DBUtils. Callers such as DaoUtilService and MysqlDialect go through DaoUtil, while newer code such as the Oracle blob helper uses DBUtils. The same operations (queries, updates, scalar and map lookups, batch updates, procedures, closing resources, sysdate) therefore live in two places and can drift apart. We want DBUtils to be the single helper everything routes through, so there is one implementation to maintain and fix. DaoUtilService's public behaviour and method signatures must stay exactly as they are for its callers.

DaoUtilService is a thin adapter behind IDaoUtilService. Almost every method forwards straight to a static method on DaoUtil with the same arguments. A few fill in the service's defaultConnectionName when the caller passes none: executeQuery, executeUpdate, queryForBeanList, queryForMapList, queryForMapCamelList and queryForScalar. The two queryForBean overloads wrap queryForBeanList and return the first element when the list is non-empty. The class holds no real logic of its own, so the real question is which static helper it should sit on.

The cause of the duplication is that DBUtils has grown into the main utility while DaoUtil stayed around as a second entry point. DBUtils now carries the scalar helpers (queryForScalar by column name and by index, rsToScalar), the map helpers (queryForMap, queryForMapCamel and their list forms), and constants for IN-list limits. MysqlDialect is moving its queryForScalar calls over as well. If DaoUtilService keeps calling DaoUtil, it stays on whatever DaoUtil does. Fixes in DBUtils, such as replacing the sun.reflect.Reflection caller lookup with a stack-trace walk, would not reach it. DaoUtil would also remain a live dependency that cannot be retired.

One option is to keep DaoUtil as a facade that calls into DBUtils. That only adds another layer. I would rather point DaoUtilService at DBUtils directly: swap the import and replace every DaoUtil reference, leaving arguments, return handling and thrown exceptions as they are. Since the service is already a pure delegator, this is a mechanical change and the interface contract does not move.

The risk lies in the overloads. executeQuery and executeUpdate each have Connection and String forms, taking either Object[] or DBParameter[]. execBatchUpdate has Statement, Connection and String forms, plus PreparedStatement and Object[][] variants. getInsqlWithlField has four variants, including negative and the max-length pair. DBUtils must offer every one of these with matching parameter types, or javac will pick a different overload or fail. Checked exceptions matter too. getDataSource, nativeExcute, nativeExcuteQuery and the resultSetTo* methods declare SQLException, and resultSetToBeansList also declares InstantiationException and IllegalAccessException. The DBUtils versions must not declare anything wider. I still need to confirm that DBUtils has every method named here: formatQuery with and without a Connection, makePlaceholders, getQueryParamNames, execProcedure with outobjs, queryLimitResult, and both getSysdate forms.

There is also a quieter difference. The two-argument queryForMap and queryForMapCamel hand no connection name to the helper. In DBUtils, queryForMap(sql, params) falls back to DBConstant.DEFAULT_CONNECTION_NAME, not the service's defaultConnectionName, so I should check that these resolve to the same connection. The scalar helpers in DBUtils return null when no row comes back, and they wrap SQLException in PlatformError. Callers of queryForScalar will see that behaviour. executeQueryPage keeps delegating to plain executeQuery.

Beyond this class, every other reference to DaoUtil needs the same treatment; MysqlDialect is one of them, and there are probably other dialects and services. Once nothing references DaoUtil, it can probably be removed. A test should pin down that each service method returns what the matching DBUtils call returns. In particular, it should check that queryForScalar returns null on an empty result and the requested column's value from the first row otherwise, and that queryForBean returns null for no rows and the first bean for one or more. It should also check that the default-connection overloads hit the same connection as the explicit ones.